The presenter method that decides whether prices show three decimals is called `isCrosshairEnabled`. It has nothing to do with a crosshair, and the chart formatters already refer to it by another name. Give it one name that says what it means, three-decimal prices for certain security types, and use that name everywhere, so callers are not misled.

Right now FenBiDetailConverter picks "####0.000" or "####0.00" by calling `presenter.isCrosshairEnabled()`. The implementation in StockDetailPresenterImpl returns false until handicap data arrives. After that it returns true only for ETFBOND, CONVERTIBLEBOND and NHG types. So it is a precision check, and the crosshair name is wrong. The candle axis and the highlight formatters call `isThreeDecimalPrice()` for the same decision. I'm settling on `isHighPrecision` in the IndicatorSettings interface and pointing every caller at it. I'm not adding an alias, because keeping two names would keep the confusion. Its Javadoc and the presenter's comment need rewording too. While I'm in the interface I'm also renaming `isChartDataEnabled` to `hasChartData`.

The logic doesn't change, so the output must match exactly. Two decimals before handicap data arrives, three for the listed types. A test should check the fen-bi detail price strings in both states, for example 12.3 as "12.30" and "12.300". Any remaining references to the old names probably still need a look.